The document info's creation-date and modification-date offset accessors use a full date-with-offset type, even though all they carry is the UTC offset of the stored date. Callers have to treat an offset as if it were a date, and that type does not match the offset value the date parser returns. The offset getters and setters should take and return a plain time-span value. The behaviour should stay the same: reading the stored offset works as before, and setting an offset keeps the date part.

Today `getCreationDateOffset` checks `dictionary.containsKey("CreationDate")`, parses the entry with `FontProgramFactory.parseDate`, and returns its `getOffset()` typed as `DateTimeOffset2`. `getModDateOffset` does the same for "ModDate". The setters also take a `DateTimeOffset2`. `setCreationDateOffset` reads the stored CreationDate first, so it throws EmptyValueException when there is none, then keeps the date part and replaces only the offset. `setModDateOffset` builds a formatter from `getModDate()` and the document's date context. An offset is really a duration from UTC, so the wider type is the wrong one. I am moving the offset-related code across the project to `TimeSpan2` from the imaging primitives package, and this file has to follow.

I could keep `DateTimeOffset2` here and convert at the boundary. That would leave two shapes for the same concept and an extra wrapper on every call. Changing the signatures directly is cleaner, because the getter just forwards `parseDate(...).getOffset()`. I still need to check that `getOffset()` on the parsed date now yields a `TimeSpan2`. If it doesn't, the getters won't compile without a conversion. The four accessors carry `@Override`, so `IDocumentInfo` probably needs the same signature change, along with any implementers and callers of these accessors. The import swap is the only other change in this file.

The edge cases are the ones that exist today. The getter relies on the key check. The setter throws when no date is stored yet. Tests should pin down three things. First, an offset set through either setter reads back unchanged through the matching getter. Second, the date part survives an offset change. Third, calling `setCreationDateOffset` on a document with no CreationDate still throws EmptyValueException.